The Global latitude getter is named getlatitude, which breaks the camel-case convention used by its sibling getLongitude. Other misspelled names such as isInmmerseActivity and showProgreessDialog also make the code harder to read and search. Callers should use consistently and correctly spelled names.

In NeedBidsFragment, both places that build the getNeedsInfo request put geo_lng from Global.getLongitude() and geo_lat from Global.getlatitude(). The lower-case "l" is an inconsistency in the getter's name, not a behaviour problem. I am renaming the getter on Global to getLatitude. Keeping an alias for the old name would leave two spellings in use, so I am not doing that. Every call site has to switch together or the build fails. That includes NeedsOrderDetailIngActivity, NeedsOrderDetailUIActivity, MeAskOrderActivity, HomeNeedsFragment, the group activities, LatestFragment and NeedDetailActivity.

Alongside this, I am fixing a few other names. The base-class hooks isInmmerseActivity and isInmmerseMaskStatusBar become isImmerse…, so every override has to follow the base class. showProgreessDialog becomes showProgressDialog. LatestFragment.GID becomes SHARE_NID, because it holds a need id rather than a group id. The request keys and values stay the same, so the main thing to verify is compilation. A quick check that geo_lat is still sent with the latitude value should be enough.